On the errand (paotui) order list, the inline buttons for cancelling, confirming and deleting an order do nothing useful yet. Tapping one should carry out that action for the order on the server, tell the user when the server refuses, and then reload the list from its first page so it shows the order's new state.

The list's handler callback already handles a few message codes, including the network-delay toast. The row buttons, which are probably in the adapter, post a message with code 6 whose data bundle holds "operation" and "orderid". Nothing handles code 6 yet, so the tap is dropped. I'll handle 6 by reading those two strings and passing them to a new method. That method starts a background thread and calls the app's newordercontrol action with doname set to the operation, plus orderid, uid, pwd, datatype=json and version. I'm reusing HttpConn.getStr and the thread-plus-handler pattern already in this screen rather than adding a different mechanism.

If the JSON reply has error set to "true", I'll show its msg with ToastUtil.showToastByThread. Otherwise I'll send a new ORDER_OPERATION code, whose handler resets page to 1 and calls getHttpData. A JSONException, which also covers an unparseable reply, will map to NETWORK_ERROR.

ORDER_OPERATION needs a value that doesn't clash with the existing codes, so I still need to check those. A test should tap each button against the stub server, then check both paths: a refused action shows the server's message, and an accepted one reloads the list from the first page with the order's new state.